The custom progress bar views set colors, paint flags and similar values as bare numbers such as -65536 or new Paint(1). A reader has to work out that these mean red and anti-aliasing, and that makes the drawing code hard to review or change with confidence. The values should read as the named platform constants they stand for, and what the views draw should not change at all.

In CircleProgressBar the constructor defaults both foregroundColor and backgroundColor to -65536, which is the ARGB int for opaque red. It builds backgroundPaint and foregroundPaint with new Paint(1), where 1 is the anti-alias flag. Nothing is broken, but the numbers hide what they mean. I am replacing them with Color.RED and Paint.ANTI_ALIAS_FLAG, which have exactly those values, and that needs the android.graphics.Color import. Using setAntiAlias(true) after construction would also work. I am keeping the flag in the constructor because it is the smallest change and it keeps the int passed in.

The same cleanup probably belongs in the sibling views. MemoryProgressBar and BatteryViewPro have the same raw colors, Paint(1) and typeface style 1. The SDK checks and View.GONE elsewhere are worth doing in the same pass so the codebase stays consistent. The attribute reading, the strokeWidth, max and startAngle defaults, and the recycle in finally all stay as they are. A test, or a plain rendering comparison, should confirm that the default colors are still red and that both paints still report anti-aliasing.